The client misbehaves in several ways. After one error dialog with a continue option is dismissed, later errors never pop up again. Settings containing non-ASCII text, such as an exporter tag, SNMP community, config key, username or database path, produce messages whose declared length does not match what is actually sent, so the server misreads them. Records of type 97 show the exporter and server addresses decoded with the wrong IP families. Users need every error reported, non-ASCII settings accepted, and correct addresses for these records.

There are three separate faults. The error popup path only shows a dialog when `popup` is true and `m_showingAnError` is false. When the user dismisses the continue-style `showOptionDialog`, nothing in that branch clears `m_showingAnError`. Probably it is set before the dialog opens, so after the first recoverable error every later popup is skipped. I will drop the `!m_showingAnError` condition from the guard and reset the flag to false right after the continue dialog returns. That way later errors are reported and the flag no longer reads as stuck. The exit-only branch ends the session anyway, so I am leaving it alone. I still need to check where the flag is set, and whether anything else reads it to block concurrent dialogs.

The second fault is byte counting. `sendSetExporterOptions`, `sendSetExporterAdditionalParameters`, `sendSetConfig1` and `sendSetConfig2` size their headers with `String.length()`, which counts UTF-16 chars. The string writer converts with `s.getBytes()` but then sends `s.length()` as the length, so any multibyte character puts the header and the payload out of step. I will use `getBytes().length` everywhere, including `len = buf.length` in the writer. Both the header arithmetic and the writer then rely on the same default-charset conversion, which keeps them consistent with each other. Forcing an explicit charset only in the header math would risk a fresh mismatch with the writer, so if I ever pin UTF-8 it has to happen in both places together. The fixed additions (+5, +10) are probably a 4-byte length prefix plus a terminator per string, since the writer sends `len + 1`. These are byte counts already and do not change.

The third fault is in the address decoder. For type 97 it reads the exporter as IPv4 and the server as IPv6. The correct layout is an IPv6 exporter, an IPv6 client and an IPv4 server. Because both orders consume the same total number of bytes, the wrong order garbles all three addresses but leaves the fields after them aligned. The fix swaps the exporter and server reads.

Tests should cover each fault. Two successive continue-type errors should both produce a dialog. For each setter with a value like an accented tag or path, the header length should equal the bytes actually written, and the writer should send `buf.length + 1`. A crafted type-97 record with a known IPv6 exporter, IPv6 client and IPv4 server should decode to those exact addresses, and the fields after them should also come out right.